The request client offers several names for the same action. Callers send with `send`, `sendRequest` or `execute`, and fetch the base header through a mix of static and instance calls. The timeout setter does not say its unit. Every request site, including the push-token upload, should use one clear, consistent calling convention so the client can be maintained.

Right now the push-token method builds a fresh PushTokenInfo into the shared field. It calls `GafRequestClient.getInstance()` and throws the result away, then takes the base from the static `getBase`. It sets a 20000 timeout, calls `prepare()` and returns whatever `sendRequest` hands back. The client is being unified: a fresh base per request from a static factory, a timeout setter named in milliseconds, an explicit session reset, and a single `call` entry point. So this caller has to move to those names. I'm not keeping the old names as aliases, because having synonyms is exactly the problem. Every other call site has to follow too: adverts, WLAN list, feedback, check-account, the resource fetchers and anything else that uses the old names.

I need to confirm that the session reset does the same thing `prepare()` did. The push path should not lose whatever state setup it relied on. The discarded `getInstance()` call probably only forces initialisation, so I leave it alone. The return value may still be empty or non-JSON, and PushTokenSendThread handles both cases, so nothing changes there. A test should check three things: the request goes out as "sendPushTokenReq" to the same service, with a 20000 ms timeout and token type 2, and the raw reply string comes back to the caller unchanged.